When the WebView client gets a load error, it shows the local error page and nothing more. We never learn which portal URL failed. The error, including the failing URL, should be reported to crash reporting so that broken portal pages can be found and diagnosed.

Today onReceivedError in the web client loads page_error.html with the URL-encoded description as a query parameter. The failing URL argument is passed in but thrown away. That means a failure like net::ERR_NAME_NOT_RESOLVED leaves no trace of which page broke. I want to keep the error-page redirect exactly as it is and also record a non-fatal throwable whose message includes the failing URL. Putting the URL in the message rather than in a separate key keeps it visible in the report summary. This probably goes through the project's crash-reporting wrapper, and I still need to check how it is routed in tests.

In WebClientsTest the existing assertion on the error-page URL has to stay unchanged. I'll add a check that the first log under the Crashlytics tag (read through ShadowLog) carries a throwable whose message contains the failing URL. That check depends on the reporter logging to that tag under Robolectric, which I need to confirm.